The skin-rendering helpers have names that mislead. The one called "overlay" does not overlay anything; it places two pictures side by side. "baseLayer" and "topLayer" really give the head's front face and the hat's front face, and the doc comment on the first wrongly says the hat is drawn over it. "renderBackFront" renders the body's back. Each name should say what the helper returns, and every caller should be updated with it. The favorites screen's lifecycle handling also needs clearer local names. Rendered output must stay exactly the same.

SkinRender has four helpers whose names don't match what they do. baseLayer renders the 8×8 region at (8,8), which is the head's front face, and nothing else. Its comment says the hat face is drawn over it, but that isn't true; the merge happens later, in SkinRender.merge. topLayer renders the region at (40,8), the hat's front face. overlay builds a bitmap as wide as both inputs together and as tall as the taller one, with the first on the left. That is a side-by-side layout, not an overlay. renderBackFront calls render with BACK. I'll rename them to describe their output: head front, hat front, side by side, body back. I'll also fix the wrong doc comment.

This is purely a naming change. The pixel coordinates, sizes, and merge order stay the same, so every saved head preview and shared image should come out byte-for-byte identical. I'm renaming rather than adding aliases and keeping the old names. Leaving the old names in place would keep the confusion alive, and every caller is inside the project anyway.

In LifecycleEventDispatcher, the single-letter `c` hides what the cast target is. I'll call it `menuHost` in the menu branch and `fragment` in the favorites branch. The favorites branch also reads the "gallery" entry into `s` and never uses it. Only the key's presence matters, so I'll drop the read and keep the contains-then-remove order. That order keeps the flag one-shot, so a later resume doesn't launch the picker again. Dropping the read should have no effect, since probably nothing depends on a get call on the saved-state handle.

The renames reach several other places that need updating: MultiCallback, both PreviewViewModel classes, FavActionClickListener, PreviewClickListener, DelayedTask, and EditorFragment. MultiCallback still has a comment about "base and top layers", which is worth a look. A test should render a known skin through the head-front/hat-front merge and through the side-by-side body front/back. It should check the output dimensions, and that the first image lands on the left, so the unchanged output is pinned down.